When setting the Y-axis maximum or minimum in the chart settings, the dialog does not bring up a numeric keyboard. Users have to type values like "12.5" or "-3" on a text keyboard. Both dialogs should open a number keypad that accepts decimals and a minus sign.

Today SettingsFragment opens SimpleEditTextDialog for the Y-axis max and min with an inputType of only TYPE_NUMBER_FLAG_DECIMAL or TYPE_NUMBER_FLAG_SIGNED. Those flags carry no class bits, so the class under TYPE_MASK_CLASS is zero. That probably means the keyboard is never treated as numeric at all. The dialog's default, TYPE_TEXT_FLAG_CAP_WORDS on its own, has the same gap. I'll OR TYPE_CLASS_NUMBER into both Y-axis calls and TYPE_CLASS_TEXT into the default. I'm keeping the existing flags and adding the class, rather than swapping in a different inputType, so that decimal and signed entry still work.

The settings test already enters "12.5" and "-3" through these dialogs. Right after those entries I'll take the latest dialog's editText, call onCreateInputConnection on a fresh EditorInfo, and assert that its inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. The check reads the latest dialog, so in the test it covers the minimum dialog. The maximum dialog is built the same way.